The wishlist manager's vocabulary is inconsistent and hard to read at call sites. Generic collection-style names like add, remove and contains, alongside onProductAdded, make it unclear whether a product is being saved to the wishlist or put in the cart. We want the manager's operations renamed to express what they mean in the shopping flow: saving a product for later, checking whether it is saved, removing a saved product, and recording a cart addition. Callers such as the wishlist response observer and the add-to-cart callback should use the clearer names. Behaviour must not change.

Today WishlistObserver handles a wishlist response on the sheet. When the action matches the "add" string it calls wishlistManager.add with the pricing id, shows a toast, and tags the button true. Otherwise it calls wishlistManager.remove and resets the button, tag and text. In both branches, when the hosting activity is a ProductDetailActivity, it passes wishlistManager.contains(id) to updateWishlistButton. As the comment notes, the manager is updated before updateWishlistButton reads it, so the product page gets the new state.

The manager's API is being renamed to domain terms. add becomes saveForLater, remove becomes removeSaved, contains becomes isSaved, and onProductAdded in AddToCartCallback becomes addToCart. I am keeping this a pure rename rather than adding new wrapper methods alongside the old ones. Two sets of names for the same operations would make the ambiguity worse. The calls stay where they are, so the manager still updates before isSaved is read, and the product page still sees the fresh state. The toasts, tags and drawables stay exactly as they are.

The manager class itself has to change, and so does every other caller of the old names. Those callers probably include adapters and other sheets, and I need to search for them. It still needs a look whether anything reflects on these names or mocks them in tests. A test should pin that saveForLater followed by isSaved returns true, and that removeSaved followed by isSaved returns false. It should also check that the observer passes the updated state to ProductDetailActivity in both branches.